The column video detail screen no longer matches the title bar in its layout or the comment list fragment it hosts. The activity still refers to the old header views and to old methods on the discussion fragment, so it does not build. Users therefore cannot reach the screen. It should work again against the current title bar: back returns, share opens the share popup anchored to the share control, and the like control stays hidden. Full-screen playback should hide and restore that bar. The comment button should open the fragment's comment input, and the fragment should receive its type, content code and curriculum info as before.

The activity wires its title bar through `binding.headerTitle`. It sets click listeners on `ivBack` and `ivShare` and hides `tvRightText`. `onClick` switches on `R.id.ivBack` and `R.id.iv_share`, and the share popup is anchored to `headerTitle.ivShare`. `onStartFullScreenPlay` and `onStopFullScreenPlay` toggle `headerTitle.root` together with the coordinator layout. The embedded `DiscussListFragment` is driven through `onDataChanged(FragParamData(...))`, `setCurriculumInfo(infoBean)` and `addComment()`. The included title bar now appears to be bound as `llTitle`, with `btnBack`, `txtShare` and `txtLike`. The fragment probably exposes `setData` overloads and `showEvaluateDialog` in place of the old methods. Every one of those references breaks.

I am repointing the activity rather than restoring the old header include or adding compatibility methods to the fragment. The other screens that use the shared title bar and the fragment presumably already follow the new names, so this one screen should adapt. The role of each control stays the same. The back button calls `onBackPressed`. The share control opens `MyPopuWindow`'s share popup anchored to itself, and the scene-0/scene-1 branches are unchanged. The like text is hidden, just as the right-hand text was. The ids in `onClick` must match the view ids exactly: `R.id.btn_back` and `R.id.txt_share`. A mismatch there compiles fine but silently drops the click, so I will check those ids against the title layout. The `tvAddMessage` branch keeps its `isAdded` guard, so an unattached fragment still does nothing.

For the fragment, the integer key `2` and the optional `contentCode` string both go through `setData` with the same `FragParamData` keys. The null check on `contentCode` stays, and `infoBean` also goes through `setData`. I still need to confirm that the `setData` overload taking the info bean handles a null `infoBean` the way `setCurriculumInfo` did. I also need to confirm that `showEvaluateDialog` does what `addComment` did from the user's side.

Near the end of the file, the block that clears `playToken` and resets `playPosition` to 0 ends in an assignment. Its value is probably consumed somewhere that needs an expression, so I am ending it with an explicit `Unit`; the reset logic itself stays untouched. A test should pin down four things. Tapping back finishes the screen, and tapping share shows the popup. The like control is gone. The title bar disappears in full screen and returns afterwards. The comment button opens the input only when the fragment is attached.